The project's mixins still target the game with the old numbered names, so they no longer match the named mappings and game version the build now uses. The invoker that exposes item-settings component finalization has to target the right class and method again, or item setup breaks.

Right now this invoker targets class_1792.class_1793 and calls getValidatedComponents with a class_2561 name and a class_2960 id, getting a class_9323 back. Under the named mappings the target class is Item.Properties. The matching method is finalizeInitializer, which still takes a Component and an Identifier, but returns DataComponentInitializers.Initializer<Item> instead of a ready component map. So both the @Mixin target and the @Invoker string have to change, and the declared return type has to follow, or the mixin fails to apply at startup. I'm keeping the method name ixnenex$invokeGetValidatedComponents so call sites keep compiling by name. Other mixins and accessors get the same move to named classes and members.

The return type does change, though. Any caller that treated the result as a component map probably needs rework to go through the initializer, and I still need to look at those call sites. The doc comment should describe finalizeInitializer on Item.Properties. A test should check that the invoker applies cleanly when the game loads. It should also check that calling it for a sample item gives an initializer whose components match what the item is expected to carry.